The step in ApkMerger that merges the channel-stripped base APK with the diff file currently goes through a type called a "reporter" with a report method. This is misleading, since the call actually produces upgrade_base.apk. The abstraction and its implementation should be named for applying a patch, so the merge code reads as what it does.

ApkMerger builds a StatReporter, held as a Reporter, and calls report with three paths: the base APK with its channel removed, the diff file, and the output upgrade_base.apk next to the diff. The interface's parameter names are tag, methodName and data. That hides what the three strings are and makes the merge look like statistics logging. StatReporter just forwards them to StatisticApi.report inside a try/catch. I am renaming the interface and the class and their method, StatReporter to StatisticApiPatcher and report to patch. The parameters become oldApkPath, patchPath and newApkPath. The package stays the same. I will not wrap the call in a new helper, because the delegation to StatisticApi.report itself stays unchanged and the problem is only naming.

The argument order has to stay exactly old, patch, new, since the underlying call depends on it. Other callers of Reporter or StatReporter elsewhere probably need the same update, and I need to check for them. The tests should confirm that the merge still writes upgrade_base.apk from the same inputs.